On devices below API 18, converting a long GIF to video should still work. A GIF of 360 frames, which is exactly 15 seconds at 24 fps, should become a video 15.0 seconds long, not fail or come out shorter.

ImportManager.convertGifToVideo has a compat route for SDK_INT below 18 that runs the conversion through FFmpeg. That route still needs a look, but it probably applies a 15-second cap, either as a frame budget or as a duration, with a bound that sits on the wrong side of the limit. A GIF that reaches the cap exactly, 360 frames at 24 fps, would then be rejected or cut short, while shorter GIFs convert fine. The fix should put the boundary case on the accepted side and leave the cap where it is. Raising the limit would only hide the off-by-one. I also need to check whether the frame count or the output frame rate is computed somewhere else on that route.

The test builds a 360-frame GIF with ffmpeg from testsrc at 50 fps, so the source rate differs from 24. It sets SDK_INT to 17 to force the compat route and restores it to 35 in a finally block. It then asserts that probe reports "15.0 video". That pins both the exact length and the presence of a video stream.